The generated Spin object getters, such as those in AuditComponent, cast each return value twice: the same type cast is written back to back, for example (String) (String) or (Long) (Long). The second cast adds nothing. It makes the code noisy and will probably trip redundant-cast warnings from IDEs and linters. The fix should apply to every getter with this pattern, across all affected SpinObject classes. Each getter must return exactly the value it returns today, including null for a NullValue marker.

Each getter in AuditComponent reads an attribute as Object. Some getters, like getComponentDesc, getConflicting and getTranId, first replace a NullValue with null. Then every getter runs a ternary that maps NullValue to null and casts the result twice to the same type. The second cast is a no-op: the first has already checked the type and thrown ClassCastException if it didn't match. The cause is a repeated token in a template, not a real need for two conversions.

I'll delete one of the two casts and keep the rest of the expression unchanged, including the NullValue ternary and the earlier reassignment in the getters that have one. In the getters that have the reassignment the ternary is now redundant, because after the reassignment obj can never be a NullValue. Still, removing it is a different cleanup, and keeping this change mechanical makes it easy to review. I also won't replace the casts with typed accessors, since that would change how a wrong-typed value fails. The same duplicate cast shows up in AimFibrePortMode, AimHostAddress, AuditDataObjValue, AuditDataType, AimFibrePortType and AimStorageCompositionType, and most likely in other generated classes. I'll search the whole project for the pattern, not just the ones I know about.

Behaviour doesn't change. A stored NullValue still returns null, a value of the right type passes through, and a value of the wrong type still throws ClassCastException. A test should check those three cases for a String getter and a Long getter, and the existing comments describing them stay accurate.